The program list request form still uses snake_case or awkward parameter names such as type_code, queryProvince and queryCity. They clash with Kotlin naming conventions and make call sites inconsistent. Callers should be able to build the form with idiomatic camelCase names, and every view model should keep compiling and sending the same requests.

Right now ProgramViewModel builds NewProgramForm with the named argument type_code in two places: the initial list request, where the offset is reset to 0 and the limit comes from loadSize or LIMIT, and requestLoadMoreProgramDatas. NewProgramViewModel passes queryProvince and queryCity in listHot and listSameCity. I am renaming these constructor parameters to typeCode, province and city. Because the call sites use named arguments, every one of them has to change together or the build breaks. The values passed stay exactly the same.

The risk is the wire format. If the form is serialized by property name, renaming the properties probably changes the JSON or query keys the server receives. I still need to check how NewProgramForm maps to the request, for example through a serialized-name annotation, and keep the old keys. A test should serialize the form and assert that the outgoing field names are unchanged.